The player view's code for restoring the inline player and for opening the floating window casts the result of the dp-to-pixel helper to int, even though the helper already returns an int. These casts are noise: the IDE flags them as redundant, and they wrongly suggest a float-to-int conversion happens. This makes readers think about rounding that never takes place. The code should read cleanly, with the same behaviour, sizes and layout as now.

In three places in UPlayerView, the code calls ViewUtil.dp2px(getContext(), …) and wraps the call in an (int) cast. Two of them set mLayoutParams.height to 200dp when the view is re-added to mViewGroup. The third passes 10dp to mFloatVideoView.setClipToOutline. Since I am changing nothing in ViewUtil, dropping the casts only compiles if dp2px already returns int. So the casts do nothing at runtime and change no value. They mislead, though: a reader would assume a float result is being truncated and might worry about rounding at 200dp or 10dp.

The fix is simply to remove the casts at these three call sites. I am not changing the helper's signature or adding a rounding wrapper, because the return type already fits both LayoutParams.height and the int argument of setClipToOutline. Behaviour stays the same: the inline height remains 200dp, the outline radius remains 10dp, and the floating window's size is still worked out from screen width and two-thirds of screen height. Other callers in the project that cast dp2px the same way are probably worth a look, but this pass covers only this class. A test adds little here. At most, a layout check could confirm that the re-added player is still 200dp tall and that the floating view's clip radius is unchanged.